The backend's login endpoint now takes different fields: user name, password, device id, platform, agency id, a type and a login-info value, plus mobile user name and mobile agency id for the longer variant. The login presenter and its contract still describe the old fields (agency code, version id, verification code, pid, tel and so on). Callers therefore cannot tell what each argument means, and the app risks sending the wrong values. Both login entry points should describe and forward the new fields.

Both `login` overloads in `UserLoginPresenter` check connectivity, call `showLoading`, and pass their strings in the same positions to `RetrofitHelper.getInstance().getServer().login(...)`. The seven-argument one takes agency_code, version_id, account_name, pass_word, flag, close_pass and yzm. The nine-argument one adds pid and tel at the end. The presenter does nothing to the values, so what reaches the server depends only on argument order. The old names describe a request the backend no longer accepts, and that makes it easy for callers to put the wrong value in a slot.

I'll rename the parameters in both overloads and in `UserLoginContract.Presenter`, and update the Javadoc that mentions pid and tel. I could keep the old names and reinterpret them, but then each name would mean something else. In the nine-argument form, mobileUserName and mobileAgencyId come before type and loginInfo rather than at the end, so the old "two extra at the end" idea no longer holds. Any caller that passed pid and tel last would now send them in the type and loginInfo slots.

The renaming alone doesn't change behaviour, because forwarding is by position. The server interface's `login` methods still need checking to confirm their parameters use the same order and the new field names. Every caller, probably the login screen, also has to be updated to supply the new values in the new order. The connectivity toast, loading handling and `LoginBean` consumers stay the same. A test should give each overload distinct strings and check that a mocked server `login` receives them in exactly that order.